When updating client object ownership, SQL errors are swallowed today. A failed ownership check silently skips the update, and a failed key-table update is only printed before moving on to the next table. The caller wants these failures reported as data store errors, so partial or skipped updates are not mistaken for success.

In updateClientObjectsOwnerValue, the catch around the ownership check only traces the exception. updateRequired then stays false, so no ownership changes happen and the caller gets no signal. The kmtKeyUpdate catch prints the stack trace and carries on. The remaining statements for that table are skipped, and the caller proceeds to the next table as if all is well. Both paths hide real data store failures. I'll keep the existing trace and printStackTrace and then pass the exception to Utils.defaultSqlExceptionHandler. That is the project's common path for reporting SQL errors. It is probably what other methods in the file already use, which is better than a new exception type here. For the key update I'll pass "kmtKeyUpdate(String, String)" as the method name so the report points to the right spot.

The existing finally blocks still close the statements either way. I need to check what defaultSqlExceptionHandler throws and whether callers of updateClientObjectsOwnerValue already declare or handle it. Tests should force a SQLException in the check query and in the key update statements, then assert the caller receives the data store error instead of a normal return. They should also confirm that statements are still closed.